The shared recycler library in com.talnodor.martian.ui.recycler has replaced its old holder type. Adapters now receive a CommonViewHolder in convert, and its view lookups and child-click hooks go by different names. The work-procedure adapter still uses RecyclerViewHolder and getView, so it no longer matches the base class. It needs to compile against the new holder while keeping its editable price rows working exactly as before, including correct watcher cleanup when rows are recycled.

Right now convert takes a RecyclerViewHolder. It pulls the edit_price EditText and the tv_delete view through holder.getView. Before each setText it checks the EditText's tag and removes any TextWatcher stored there, so a recycled row doesn't write into the previous item or pile up watchers. Now that BaseRecyclerAdapter hands out CommonViewHolder, this signature no longer overrides convert. The sibling adapters (month class, person, person day) are moving the same way, switching to findView and, for row-area clicks, setChildClickListener and onChildClick. This adapter only does lookups, so it needs the import swapped, the convert parameter type changed, and every getView call turned into findView. The text-setting call stays as setText. I'm keeping it a mechanical rename instead of reworking the watcher handling, because the tag-based cleanup is exactly what protects recycled rows, and changing it here would mix a behaviour change into a migration.

Other adapters in the project still need a check for leftover RecyclerViewHolder or getView uses. A test should bind one row, rebind the same holder to a different item, and confirm two things. Typing then updates only the new item's price, and exactly one watcher stays attached. The delete click should still target the right position.